In the mall goods list, recycled item rows can show stale content. When a product has a null field or an unparsable price, binding stops partway through, and the later views keep values from the previous product shown in that row. That includes an old origin price and a click listener that opens the wrong product. Each row should show only its own data, with anything not bound left empty, hidden or inert.

Right now bindGoodViewHolder sets goodInfo, goodDesc, goodPrice, the origin price visibility and the item click listener step by step inside a try block. A null field or a Double.valueOf failure on a price ends that sequence early. Whatever comes after it is never touched, so a recycled ViewHolder keeps the previous item's text, visibility and listener. The existing comment even documents this: salePrice "abc" leaves the origin price and click listener unchanged. An empty salePrice also leaves visibility as it was.

I could add else-branches or per-step resets inside the try, but any exception would still skip them. So I reset every view before the try instead. goodInfo, goodDesc and goodPrice get empty text, goodOriginPrice is set to GONE, and itemView gets a null click listener. Then every early exit leaves a clean row. I also update both comments to say cleared/hidden instead of "as it was". A test should bind a valid item, then rebind the same holder with salePrice "abc" and with an empty salePrice. It should check that the origin price is GONE in both cases, and that no click listener remains in the "abc" case.